The adapter that wraps a Kotlin function as an RxJava Consumer is called ConsumerAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a second version or a leftover. Any subscription built from method references goes through this class, so the unclear name turns up all over the portfolio presenter and probably other screens too. I want the class renamed so its purpose is plain from the name. Behaviour must not change: every subscription must keep calling the same success and error handlers as it does now.

The adapter is a small generic class. It takes a function (T) -> Unit, implements io.reactivex.functions.Consumer<T>, and its accept just invokes the function. PortfolioPresenter uses it in several places to hand method references to subscribe. These are interactor.mPresenter::onUserInfoLoaded, onPortfolioLoaded, onRequestStarted and onError, plus Throwable::printStackTrace as the error handler next to RatePusher when portfolio rates are fetched. The class works as intended. The only problem is that the name ConsumerAdapter2 does not say it adapts a function, and the "2" is unclear.

I'll rename the class to FunctionConsumerAdapter and move its file to match. I'll keep the body exactly as it is: same constructor parameter `function`, same `accept` delegating to `function.invoke`. The call sites then only change in the type name. I'm deliberately not switching the call sites to Kotlin SAM lambdas or to inline Consumer implementations. That would change how each subscription is written and spread the change wider than a rename needs. Keeping one named adapter also keeps the explicit generic argument working in the rates call, where it reads FunctionConsumerAdapter<Throwable>(Throwable::printStackTrace) with the type given explicitly.

Once the class is renamed, every reference to ConsumerAdapter2 must be updated or the build breaks. In this presenter that means the user-info load, the rates subscription, the account-list load, and the portfolio request. Other presenters or interactors may use the adapter as well, so I still need a project-wide search to find them. Import lines need the same search, since the file moves. No logic changes, so the behaviour to protect is simple: accept forwards its argument to the wrapped function exactly once. A unit test on the renamed class that checks exactly this is enough. Beyond that, a clean compile plus the existing presenter tests, if there are any, should show the wiring is intact.